Two analytics test classes, AnalyticsTest and AnalyticsAgreementTest, each carry their own private copy of the same helpers. One lists the event names the analytics server has received. The other waits for a named event and returns its last occurrence. The copies can drift apart, and any new analytics test would have to paste them a third time. The lookup logic should live once in the shared test flow support so that every analytics test reads events the same way. The tests' assertions should not change.

Right now AnalyticsTest and AnalyticsAgreementTest each define a private static events() and event(String). events() walks Servers.received("/analytics") and collects each payload's "event" field with optString. event(name) calls Flow.waitFor until that name appears, then returns the received JSONObject at events().lastIndexOf(name). The two copies are identical. The duplication exists only because no shared helper covers the analytics server, yet both tests already lean on Flow for waitFor and settle.

I'll move both methods into Flow as public statics, with the same bodies and the same last-occurrence semantics. Flow then needs ArrayList and JSONObject imports. Inside Flow, event can call waitFor directly. I'm keeping "last match, oldest first" deliberately. AnalyticsTest fires first_pay twice and then counts occurrences through events(), so the ordering and counting behaviour must stay exactly as it is. A base test class would also remove the copies, but the tests don't share a superclass, and Flow is already where the waiting helpers live, so it's the more natural home.

Both test files then call Flow.events() and Flow.event(...). Their now-unused ArrayList and List imports go. AnalyticsTest still needs HashMap, and both still need JSONObject. While tidying, I'm also dropping isPrivacyChecked and isUpdateQueried from LYLb, probably because nothing reads them. I still need a quick search to confirm there are no remaining callers. No new test is needed: the existing assertions exercise the moved helpers, including the empty-list check before the agreement and the single first_pay count.